Our small UI helpers are spread across many single-purpose objects: one for dp conversion, one for theme colours, one for toasts, one for views, one for layout params and margins, and several more. Many of them do the same job as each other or as AndroidX. Every screen imports a different mix, so there are many ways to do one thing. I want the helpers reduced to one shared set, with every screen using it, including the internal system/debug screen. The screens must behave and look exactly as they do now. The point is less duplication and a codebase that is easier to learn.

The system activity is a debug screen. It is built partly from XML and partly in code. The calculator layout gets its padding from Dimensions.dp(10), and its full-width "Calculate" button comes from Views.addButton(this, layout). The purchase list colours its payload line with Themes.color(this, R.attr.textColorSecondary). Almost every click handler and setter calls Toasts.show(this, message). None of this is wrong. It just leans on four separate helper objects, and other screens use their own overlapping variants for the same jobs. The Slider uses Dimensions, LayoutParamsUtils, MarginUtils and ViewTreeUtils, and SearchActivity uses ViewUtils. That spread is the thing to remove.

My plan is to move each call onto the consolidated helpers. Dimensions.dp becomes CommonUtils.dpToPx. Views.addButton becomes a top-level createButton with the same (context, parent) arguments. Themes.color becomes LocaleUtils.getColorFromAttr. Toasts.show(this, msg) becomes showToast(msg), which probably works as an extension on the activity or context, so the explicit context argument goes away. The LocaleUtils name is an odd home for a colour-from-attribute lookup. Still, that is where the helper lives, and moving it is a separate question. Where AndroidX already covers a job, as with updateMargins in the Slider or ColorUtils.setAlphaComponent in WordAreaView, I would rather use the library than keep a wrapper. I considered keeping the old objects as thin delegating shims. That would leave the duplicate surface in place, which is the problem I am trying to remove.

The one spot that needs care is the two premium-check buttons. There the toast is raised inside a MainThread.execute { } lambda nested in another callback lambda. Today `this` in those lambdas still resolves to the activity, because they are plain lambdas and not anonymous objects. The receiver-less showToast should resolve the same way through the implicit receiver. I want to confirm that it compiles against the activity and does not pick up some other receiver. The dp conversion here never took a context, so the context-free dpToPx is the matching replacement. The context-taking variant only matters in places like the Slider's edit-mode branch.

Behaviour has to stay the same. Padding stays 10dp, the button keeps width -1 with its "Calculate" text and click listener, and the span keeps AbsoluteSizeSpan(12, true) plus the secondary text colour. Every toast message string stays as it is. I also need to check that the new helpers match the old ones in detail. That means the same toast duration, the same dp rounding, and createButton adding the button to the parent the way addButton did, since the code goes on to mutate button.layoutParams right away. If createButton did not attach the view, layoutParams would be null and the screen would crash.

Beyond this file, I have to sweep every other user of the retired objects: Dimensions, Themes, Toasts, Views, ViewUtils, ViewTreeUtils, LayoutParamsUtils, MarginUtils, RangeUtils, ColorHelper and ColorTools. Then those objects can be deleted without leaving dangling imports. The imports here should end up trimmed to what is actually used.

For verification, a build proves the resolution, including the lambda cases. After that I would open the system screen and check a few things. The calculator layout should render with the same padding and a full-width button. A few buttons should show their exact toast text. A purchase entry, if one exists, should show the payload in the secondary colour. A simple instrumentation test could check that the calculate button's layout width is MATCH_PARENT and that its parent is the calculator layout.